The subtraction screen leaks audio resources. Each time it sets up sounds, it builds a throwaway MediaPlayer that is never freed before a new one replaces it. The players in use are also not freed when the screen is destroyed other than through the back-button path. After repeated rounds or screen exits, native player instances pile up, and audio or the app can become unreliable. Every player should be freed once it is no longer needed.

Right now SubtractActivity assigns `new MediaPlayer()` to mpWrong in onCreate, and to mpMinus, mpEqual and mpSuccess when building a question. It then overwrites each field at once with `MediaPlayer.create(...)`. The first instance is never released, so its native resources leak every time, and the question-setup path probably runs once per round. The simplest fix is to call release() on the fresh instance before reassigning. Dropping the `new` lines entirely would also work, but releasing keeps the existing structure and is harmless. The same pattern is fixed in AddActivity and MathScreenActivity so all three behave the same way.

Cleanup currently happens through cleanAllData() in the back handler, which also calls finish(). If the activity is destroyed another way, the current players are never freed. So I am adding an onDestroy override that calls cleanAllData(). That means cleanAllData can now run twice, once on back and again in onDestroy, so I need to check that it tolerates players that are already released or null. It also touches views. A test should finish the activity by back and by other means, then confirm that nothing throws and no players stay alive.